The notification service class for push messages is hard to read and review. A parameter name is misspelled as "titke". Names like "bd", "p" and "URL" say little or clash with conventions. An HttpUtil instance is created and never used. Notification defaults and priority are set with raw numbers (-1 and 1) rather than the library's named values. I want this class tidied so its intent is clear at a glance. Notifications, page routing, the marketing count call and token storage must behave exactly as they do today. This is a readability cleanup with no functional change.

The service handles incoming pushes in a few paths. showImageNotification builds a big-picture notification from a downloaded bitmap. The plain notification path maps a page string to an int and chooses an activity. A background task posts the marketing notification count, sending nomId and the stored android_token. onNewToken writes the token into the "TokenPrefRSAAUTOiCare" preferences under "token". All of this works. The trouble is that the code reads poorly, and a reviewer has to stop over several small oddities.

The first oddity is the misspelled "titke" parameter in showImageNotification, which is passed straight to setContentTitle. I'll rename it to title, matching the plain path. Its builder is called "bd", which is opaque. Naming it imageBuilder keeps it distinct from the builder variable used in the other path, so the two are not confused when the methods are read side by side. The page mapping uses a local "p" and a comment that refers to p. I'll rename it to pageNumber and update the comment so the note about values outside "0" to "4" falling to the splash default still matches the code. onNewToken's parameter "mToken" uses a member-style prefix for what is only a local, so it becomes token.

In the count task, an HttpUtil instance is constructed but never used. The actual call is the static HttpUtil.post. Dropping the instance removes noise. I should still check that the HttpUtil constructor has no side effects the request relies on. The local named URL reads like a constant, or like java.net.URL, which this class probably imports for the image download, so it becomes url. In the bitmap download, decoding into a temporary and then returning it adds nothing, so I'll return the decoded stream directly. The catch blocks for MalformedURLException and IOException stay as they are.

The more meaningful cleanup is the magic numbers. setDefaults(-1) and setPriority(1) hide their intent. NotificationCompat.DEFAULT_ALL is -1 and NotificationCompat.PRIORITY_HIGH is 1, so the named constants express the same values. I prefer them over a comment beside the literal because they can't drift from what the call does, and readers recognise them. Both setDefaults calls in the plain notification path get the constant. The setPriority call sits only in the second branch; I'm not adding priority to the first branch, because that would change behaviour.

Things I'm deliberately leaving alone: the shared notification id 1002, and the fact that a missing "slug" for page "4" throws before notify. The doc comments describe both, and changing either is out of scope for a rename pass. The channel setup, vibration patterns, the preference file name and the key are untouched. The renames are all local variables or parameters, so no other file should need edits. onNewToken keeps its override signature, since only the parameter name changes.

There is no new behaviour, so tests should confirm that nothing moved. An image notification should still carry the given title and body and the big-picture style. Each page string "0" to "4" should still open its activity, and an unknown page should fall back to splash. The built notifications should still report defaults of DEFAULT_ALL, and priority high where it was set before. After onNewToken, the preferences should hold the token under "token". The count request body should still contain nomId and android_token.